The asset-copying and folder-preparation code in the main activity is noisy. It boxes booleans by hand with Boolean.valueOf and then unboxes them with booleanValue(). It keeps throwaway locals that only copy another variable. It concatenates empty strings and passes an explicit empty array to a varargs call. This makes routines that are already fiddly harder to read and review. I'd like these spots cleaned up so the code says what it means, while everything the app does on first launch stays exactly the same: copying music and themes, the folder checks, and the preference reset.

The activity copies bundled assets to external storage through several hand-written read/write loops. Each loop reads into a 1024-byte buffer, stores the result in read, copies it straight into a second local named length or count, and writes that second local. The second name adds nothing, because it always equals read. The exit checks also differ: copyStream stops on -1, while the two inline loops stop on read <= 0. I keep each check as it is. This is a readability pass, and changing when a loop ends is a different question that should not ride along here.

The folder helpers are the noisier part. ensureMusicFolder and ensureThemesFolder return values built with Boolean.valueOf(true) and Boolean.valueOf(false), and prepareMusicFolder and prepareThemesFolder call booleanValue() on the result. I make the helpers return plain true and false literals and drop the explicit unboxing at the call sites. Every return path in these helpers produces a real value and never null, so dropping booleanValue() cannot bring in a null-unboxing failure. I still want to check each method's declared return type and decide whether it should become primitive. The call sites work either way. PreferenceManager.setEditMode(Boolean.valueOf(false)) becomes setEditMode(false). Autoboxing covers that whether the setter takes a Boolean or a boolean, but its signature is worth a quick look.

Some smaller items are in the same code. prepareMusicFolder puts "/music" into a local str that is used only once, so I inline the literal. The themes loop builds its filename with a stray + "" and logs filename + "", and both empty strings go. new AssetCopyTask().execute(new Void[0]) becomes execute(), which the compiler turns into the same empty varargs array.

I am deliberately not restructuring these methods. The three copy loops could share one helper. The two ensure-folder methods are nearly twins apart from their length checks: == 2 for one and > 0 for the other. There are clear chances to merge them. But merging would mean settling the -1 versus <= 0 difference and the different folder rules, and that is a behaviour change I don't want hidden inside a tidy-up. Keeping each edit local makes it easy to review, because each one can be checked as a direct equivalent. I also leave the themes loop's while (i <= files.length) bound and its asset naming alone.

The same kind of cleanup is happening next to this file. Redundant toString() calls on the suggested-apps entries go, a (ViewGroup) null cast on an inflate call goes, and a raw ArrayList gets a diamond. These are separate classes, so this one only needs to stay consistent with them. Nothing here changes a method's callers. Once I've settled the return types of the helpers and the setter, I expect no other files to need edits.

For verification, the key point is that the output is byte-for-byte the same. On a fresh install, the music and Themes folders should end up with the same files as before, and they should be filled only when the ensure checks report the folder as not ready. A test should fix the helper results for each state: a missing folder returns false, the music folder with exactly two entries returns true, and a non-empty themes folder returns true. The AssetCopyTask should still start after the temp folders are cleared, and edit mode should still reset to false.